ObjectCache's methods have single-letter names such as a, b, d and f, so callers like the ad screens, the presenters, the address and identity activities, and tests like AppStartTest can't tell what a call does without opening the class. The cache should offer plainly named get and put operations with unchanged behaviour, so code and tests read clearly.

Today callers read a keyed entry with ObjectCache.getInstance().a(context, Class, key) and write one with b(context, entity, key). The keyless, class-based variants are d(context, Class) for reading and f(context, entity) for writing. The letters say nothing about direction, and it's easy to mix up a and d, or b and f. I want to rename them to get and put and rely on overloading. The keyed and keyless forms differ in arity, so the two get calls and the two put calls stay distinct without extra suffixes. Nothing about storage or lookup should change, only the names.

Every call site has to move together, or the build breaks. That covers HomePresenter, MainActivityNew, FragmentWebViewDialog, WakeupAdvertActivity, ActivityAdvertisingPopups, PagePresenter, the address and identity activities and UserInfoPresenter. The tests need the same treatment: AppStartTest's start-ad checks, both the waitFor on the kept start data and the has_show_times count, should call get with the same key, and WakeupAdvertActivityTest should call put and get. Those existing assertions then pin down that the renamed calls behave as before.